The link-service presenter, like several other presenters and views, does not build cleanly. It imports an `EditTextObservables` helper and use-case classes from short packages that do not resolve (`observables`, `usecase`). The form watcher that enables adding a linked service should get its text-change streams from the standard RxBinding library. It should also reference the link-service use cases by their real package, so the screen compiles and behaves as before.

`registerFormObserver` currently combines two text-change streams, one for the phone-number field and one for the card's last-digits field, using `Observable.combineLatest`. The combiner only checks lengths, not the kind of character. The streams come from `EditTextObservables.textChanges` in an `observables` package. The same helper name shows up under different packages in other presenters and a view (`widgets`, `bindings`, `textevents`), which suggests these are placeholder imports with no real class behind them. The use-case imports have the same problem: the package is just `usecase`, not the feature's own package. I'll switch to `RxTextView.textChanges` from rxbinding2. It takes a TextView and emits CharSequence, so the combiner lambda over number and digits should keep its shape. I'll also point `LinkServicesAddUseCase` and `LinkServicesRemoveUseCase` at `com.elretec.myvodafonegold.prepaidcredicardmanagement.linkservice.usecase`.

I'm not writing a local wrapper, because the other presenters are moving to RxTextView too, and one shared library is better than several ad-hoc helpers. One thing to check is that `CleanableEditText` is a TextView subclass so RxTextView accepts it. Note that RxTextView emits the current text on subscribe. A test should confirm that the add action's enabled state follows the length rule on the initial empty values and on later edits.